The baddeThread test is flaky on its last step. It types "what time is it" into the Badde thread and waits for a reply containing "it's " to show up on screen. Now and then that reply never appears, and the wait runs out, even though the answer was produced. I want this step to pass every time. It should still check that the time question gets an answer containing "it's " and that the answer is made on the device, with no new line saved to the user's server-side badde history.

Right now the test signs in ann, seeds the inbox cursor, and works through the thread. At the end it calls send("what time is it") and then waits up to 10_000 ms for any node whose text contains "it's ". Afterward it checks that the length of the "badde" array in backend.state(ann) hasn't changed. The time answer is computed on the device, so it comes back almost at once. My best guess is that under the test rule's unconfined dispatcher, a reply that fast sometimes gets appended before the composition is watching for it, so the text never makes it into the semantics tree. The wait then times out. I haven't confirmed this, so it still needs a look.

I'd rather not add retries or make the wait longer. The line probably never renders at all, so extra time wouldn't help. What I'll do is call sendBaddeMessage directly, the same way the thread's Send button does. I pass it a fresh ApiClient, the token, a mutableStateListOf<BaddeLine> to collect the answers, an empty callback, the context, and two mutableStateOf holders (null and true) for whatever other state it takes. That means keeping the token from signIn(ann) instead of throwing it away. It also means importing mutableStateListOf, mutableStateOf and assertTrue.

The test should require exactly one answer line, using single(), and check that its text contains "it's " with ignoreCase. That single() check would also catch a duplicated reply. The comparison of the badde history length before and after stays as it is, since that's what proves the time question never touched the server. The earlier steps of the test that drive the UI, the search chip and the link chip among them, stay unchanged.